The BrireMex screen's view model and fragment no longer match the APIs they depend on. The repositories and stores now expose their streams as properties instead of getter functions. The fragment refers to view-model and storage members by names that have since changed. The fragment also reaches into repositories that the view model keeps private. The screen has to compile and keep behaving as it does today.

The view model currently reads its streams through getter calls: mainRepository.getCount(), getLoadingState(), couponRepository.getCouponState(), brireMexFilterRepository.getFilterState() and favouriteMatchesRepository.getFavourites(). The stores now publish these as properties, so I switch to count, loadingState, couponState, filterState and favourites. The idsRepository and bannersRepository calls stay as they are. The comment on CombinedMatchesFlow says it reads sources by index 0 to 7 and casts each one. I keep the array order exactly as it is, because a reorder would not fail to compile but would break at runtime.

The fragment uses matchesViewModel.mainRepository.reload(), and it also appears to use appReport and brireMexStorage, probably through the view model. Those are private constructor properties, so I make appReport, mainRepository and brireMexStorage internal, the same as brireMexFilterRepository. That is simpler than adding forwarding methods. In the fragment I rename to _expandedChampionships, isLoading, showMatchesGuide, matchesGuideState and brireMexStorage.reset(). I still need to check that _expandedChampionships is visible from the fragment and is mutable, since the fragment assigns its value. A quick test should pin down two things. Collapse and reset should still clear the expanded set and reload. The source order should still feed CombinedMatchesFlow correctly.